The feedback page and the other author web pages opened from the Mine screen are built on the API base URL, but these pages live on the app's separate web portal host. They should open there, and tests should still be able to point them at the local backend.

Today `openAuthorWeb` and the feedback handler both prefix their query strings with `ApiClient.baseUrl()`. That value comes from the "app.api.baseUrl" system property or falls back to `AppConstants.host`, which is the API host. The web pages are served from a different host, so these screens open on the wrong one.

Hardcoding the portal host in the fragment would stop tests from redirecting these pages, because the test setup only overrides the API property. Reusing that property for both hosts would tie two independent hosts together. Instead I'll give `ApiClient` a small lookup that takes the default web host from the caller and lets a separate "app.web.baseUrl" property override it. Taking the default from the caller fits because the settings screen's terms and privacy pages use yet another host.

The default I pass has no trailing slash, while `baseUrl()` ends with one. Since "?s=…" is appended directly, the result is still a valid URL. The shared test base class has to set and clear the new property next to the API one. A test should check that the opened URL starts with the test server's base and still carries `user_id`, `token`, `os_type` and `lang_type`.